When a picture is saved from the browser and the page title contains a slash, such as "Cats/Dogs - Photos", the saved file does not end up as "Dogs.png" in the images folder. Also, when a download fails, the progress spinner stays on screen after the error toast. Both should behave properly.

When the URL has no known image extension, the long-press save builds the file name from the page title. It takes the part before " - " and appends the extension from the Content-Type header, then joins that onto _saveDirPath with "/". A slash in the title therefore becomes a path separator, and the file is aimed at a subfolder that may not exist. I'll reduce the title part to its last path component with new File(...).getName(). Replacing the slash with some other character would also work, but keeping the last component gives a clean "Dogs.png", and that name also appears in the confirmation dialog. A trailing slash is normalised away by File, so that case still yields a name.

Separately, the failure Runnable posted to uiHandler only shows the browser_download_error toast. It never hides _progressBar, so the spinner, which the start of the download probably shows, stays visible. I'll set it to GONE there.

Tests should pin down two things. A long press under the title "Cats/Dogs - Photos" should offer "Dogs.png" and write it into the images folder. A failed download that overwrites an existing file should end in the error toast, leave the old file in place, and open no new dialog.